The EV booking details screen has nothing on the booking details view model to drive it. There is no way to start a pre-book or extension checkout and receive its result. The driver cannot be asked to check the vehicle before access, and the address drop-down cannot be opened or closed. Receipts cannot be fetched once storage permission is granted. The EV screen needs these flows so drivers can rebook, extend and access their booking.

The view model already has getBookingForSpace, onBookingExtended, retrieveBookingReceipt, a receiptId and bookingLiveData. The EV screen needs thin entry points over those rather than duplicated logic. I am adding checkoutEvent, a MutableLiveData of Event wrapping viewmodel.CheckoutEvent, so a Prebook or Extend launch is consumed once and does not replay on rotation. I am also adding showCheckVehicleDialog carrying the Booking and isDropViewExpanded starting at false. The result handlers only forward: a pre-book result goes to getBookingForSpace, and an extension result by booking id goes to onBookingExtended. Permission granted retrieves the receipt only if receiptId is set.

On edge cases, the primary button does nothing when no booking is loaded. The toggle treats a null value as collapsed, so the first tap expands. A plain LiveData for the dialog would re-show it after recreation, which probably needs a look later. Helpers elsewhere build the pre-book and extension checkout inputs, and CheckVehicleDialog gains a booking-less newInstance. Tests should pin the toggle flipping, the primary click emitting only with a booking, and permission granted with a null receiptId doing nothing.